Screen-metric and dp helpers are used across the UI through DisplayUtils2 in the com.valrilio.app.utils package. This popup and other views and adapters should take these helpers from com.valrilio.az.utils instead, so the app module's UI code gets them from its own utils package. Popup height and tab padding must not change.

EpLivePopupView uses DisplayUtils2 in two places. It computes its height as screen height minus marginTopHeight, which falls back to the common_dp_200 dimension when it is zero. Its tab adapter pads each TextView by 12dp converted to pixels. Other classes call the same helper for status bar height, navigation bar height, real screen height, clipboard copy and screen width. The need is to move all these call sites to ScreenUtils2 in com.valrilio.az.utils. I am renaming the references in every caller rather than keeping DisplayUtils2 as a thin forwarder, because the goal is a single helper that the whole module imports.

Here the change is only the import and the two calls. The margin fallback and the padding value stay as they are. I still need to confirm that ScreenUtils2 exposes every method the callers use, with the same signatures and results, including the no-argument getScreenHeight and getScreenWidth. I also need to check that no caller of DisplayUtils2 is left over. A test should check that getScreenHeight and dpToPx return the same values as before, so that popup height and tab padding stay the same.